The pharmacy medicine-order test (job 23) stops once the photo is kept as a family member's prescription. It never checks the last step a user sees: the new order showing up in the settings' list of orders. It also expects the recorded order's delivery type as the name "StorePickup". The order actually carries the numeric code from the delivery-type enum in the metadata. The test should expect that code for "picked up at the pharmacy", and it should go on to confirm that the orders list in settings shows this order next to the member's existing one.

Right now the test places an order from the organisation's profile and reads the last order that P10OrderEndpoints recorded. It checks the detail, delivery type, address and document count, and confirms the dialog. After that it follows the prescription flow until PrescriptionActivity lists "Vitamin C, Dr. Minh". The delivery-type check reads the field as a string and compares it with "StorePickup". The order is probably sent with the integer value of metaData.enums.deliveryType, so the test should read it with getAsInt and expect 1, the store-pickup code. I'll put a short comment next to that assertion saying 1 means picked up at the pharmacy, because the bare number says nothing on its own.

The bigger gap is coverage. The job's story ends with the order being visible to the user. Nothing checks that the order the endpoint recorded comes back through the orders listing and appears in the paid-orders screen. I'll extend the same test, because the order and its orderId already exist there. A separate test would have to rebuild the whole order flow.

To reach the screen I'll call MainSettingPresenter().paidOrder() directly, as the settings screen would. That lets me use waitForStarted(PaidOrderActivity.class) to pick up the intent and build the activity from it. Clicking through the settings activity would add a screen and its layout details without testing anything new. Other tests in the suite already follow this pattern of a presenter or click, then waitForStarted, then buildActivity. The list sits inside a GdrRecyclerView, so I'll get the inner RecyclerView from it.

There are two timing and rendering traps. First, the list loads asynchronously, so I'll waitUntil the adapter exists and holds exactly 2 items: this order plus Lan's other order, which the stub probably already has. Requiring an exact count also catches duplicates. If the stub's fixture changes, this number has to change with it. Second, Robolectric does not lay out a RecyclerView's children on its own, so a text search would find no rows. I'll measure the view and lay it out at 1080 by 1920 before searching. Then I'll assert that a row shows "#" followed by the orderId of the order the endpoint recorded. Using that id, not a hard-coded one, ties the list to the order this test actually made.

The remaining edits are small. I need imports for assertNotNull, RecyclerView, GdrRecyclerView, PaidOrderActivity and MainSettingPresenter. The class javadoc needs a clause saying the settings' list of orders then lists the order. The test should pin down three things: the delivery type is sent as the enum's integer, the orders list holds exactly two entries, and one of them is labelled with this order's id.